The close button in the benefits dialog sets up its own one-off click lambda. The dialogs and fragments in the membership-profile area now send button clicks through shared listener classes. BenefitsDialog should follow the same convention, and the close behaviour must not change.

Right now BenefitsDialog wires btnClose with an inline lambda that calls onCloseClick(this, v). The sibling screens are moving to a common pattern. ActivateMembershipsDialog, CancelSubscriptionDialog and the payment fragments hand their buttons a ChangePasswordActionListener or DialogDismissClickListener, built from the owner and a numeric code. The shared class then picks the handler from that code. ActivateMembershipsDialog already takes 19 and 22, and CancelSubscriptionDialog takes 23. I'll give the benefits close button ChangePasswordActionListener with code 20 and import it from com.sydatra.ui.changepassword.

The real risk sits in the mapping. Inside ChangePasswordActionListener, code 20 has to resolve to this dialog's close behaviour. It must not collide with the codes the fragments use (14–17) or with the other dialogs. I still need to check that the switch has a case for 20 that casts to BenefitsDialog and calls the close logic. Once that's done, onCloseClick is probably dead and can go. A test should tap btnClose and assert the dialog ends up dismissed, just as it did before.